Robolectric test classes that build a Host sometimes interfere with each other. If a test leaves its app services running, or its teardown fails to close the XMPP connection, that connection keeps reconnecting under the same resource and replaces the next test's connection. Tests then fail in ways that depend on their order. Each test should start from a clean state, with one app process at a time, as on a device.

Today Host.stop() sends XmppServiceCommand.disconnect and pumps the looper. It then waits up to 10000 ms for SmackService.isConnected() to go false and destroys every service controller. Two gaps remain. Nothing ensures the previous Host was stopped before a new one starts, so a test that skips or aborts teardown leaves its services alive. And the isConnected flag is static, so it may describe a different connection than the one this service holds. The wait can then end while this service's connection is still open. Destroying SmackService leaves that connection reconnecting, and it takes over the next test's session.

I will keep a static reference to the current Host. Each new Host stops the previous one first, with checked exceptions wrapped in IllegalStateException. stop() returns early when no services exist, so a repeated or empty stop does no work. Before destroying SmackService, I read its private mConnection field by reflection and disconnect the underlying RpcConnection.mConnection directly if it is non-null. Reflection avoids adding a test-only accessor. A test such as the push-jobs suite, which connects and replies, should pass reliably when run after other suites.